CircleMotion, our action that moves an actor along an ellipse, refers to libGDX types by short, unclear names such as q and k. The rest of the project is moving to readable libGDX names, so this file should read clearly too. How the action behaves must not change.

Right now CircleMotion extends a base class imported from com.badlogic.gdx.e.a.a.q. It keeps its center as a com.badlogic.gdx.math.k, which it builds from x and y in the factory. On the first update it also builds a k from the actor's position to get the start angle. That base class is the scene2d TemporalAction, and k is Vector2, so I point the imports and declarations at those names. Other files, GameBoard among them, are getting the same treatment with SequenceAction, ParallelAction, Actions and InputListener, so this file follows the same pattern.

I'm keeping this to type names only. Method calls like e(duration), a.i(), a.j() and position.a(center).a() stay as they are for now. Renaming them probably depends on how the library surface ends up, and that still needs a look. The angleSet behaviour stays as it is. It is cleared only in create, so a reused instance keeps its first start angle. A test should check that an action from create still starts at the angle from the center to the actor and stops after 0.3 seconds.